On the reset-password screen, the SMS button shows only a bare number during the countdown. While a reset request is pending, the only feedback is a disabled reset button, and the inputs stay editable. The countdown should read properly, and a pending request should show a loading indicator and lock the inputs. This makes the screen clearer and avoids editing during submission.

Right now `initCountdown` collects `smsCaptchaViewModel.smsCountdown` with nulls filtered out and writes `it.toString()` straight into `binding.sendSms.text`. `initRegisterState` only toggles `binding.reset.isEnabled` from `registerState.isLoading()`. So the countdown label is just a number. The in-flight state is only a greyed button, and the phone, code and password fields can still be edited mid-request. I want the label update and the loading rendering moved into small helpers that take the fragment. The register screen and account binding are getting similar treatment, so the fragment body stays a one-line collector and the rendering logic lives in one place.

I keep `filterNotNull` on the countdown. A null still leaves the last label in place, and the comment should now say "label" rather than "number". The loading helper must restore everything when loading goes false, including when an error arrives. It also must not re-enable the reset button in a way that conflicts with any other enabling rule, which still needs a look. Tests should pin down the countdown label text for a value, and that inputs are locked and the indicator shows while loading, then both revert afterwards.